Events like logout, order filters, coin-pair selection and voucher activation are posted through several separate in-house buses (EventCenter, EventHub, EventDispatcher, TradeEventBus, MessageBus and others). Subscribers registered on one bus never see what is posted on another. All of these events should flow through one shared bus so that every listener receives them.

In LoginExpiryInterceptor, when a login-expired response arrives more than 1000 ms after the last prompt, the code clears the user and cookie state and posts a LogoutEvent through EventCenter.getInstance(). LogoutPresenter posts the same LogoutEvent type, but through EventHub. Other call sites use EventDispatcher, TradeEventBus, MessageBus or an app.queue.EventBus. Delivery therefore probably depends on which bus the subscriber happened to register with. A logout triggered by session expiry may never reach a screen that listens where the manual logout path posts.

I am not going to pick one of the in-house buses and point everything at it. Instead I am moving every call site to greenrobot's EventBus.getDefault(), so there is a single default instance. That means changing imports and post calls here. It also means changing subscribers elsewhere to register, unregister and use @Subscribe, as EntrustOrdersFragment will. The remaining subscribers still need checking. A test should pin down that an expiry-driven logout delivers LogoutEvent to a subscriber registered on the default bus, and that the 1000 ms throttle still suppresses a repeated prompt.